In UserHeadImgDialog.onCreateView, the inflated layout is held in a local called `inflate`. That name reads like the method that produced it, not the view it holds, so the method is harder to follow. The local should get a descriptive name. The dialog's behaviour, its texts and its click handling must stay exactly as they are.

Right now onCreateView inflates R.layout.common_ui_activity_head_img into a local named `inflate` and uses it for every lookup. It finds the album text view and sets its text to R.string.common_ui_select_from_ablums, and it finds the take-picture view and sets it to R.string.common_ui_captrue. Both of those, plus the tv_cancel view, get `this` as their click listener. At the end it returns `inflate`. The only problem is the name: `inflate` looks like a call, and it sits oddly next to the well-named `albumView` and `takePictureView`.

I'm renaming it to `rootView` and replacing each use of the old name. I'm leaving the redundant TextView casts and the odd resource ids such as tv_select_from_ablum and tv_take_a_pictrue untouched, because changing ids would reach into layout files and other code. This is a pure rename, so the behaviour can't change. No other files need edits, since the name is local to the method. Any existing test that opens the dialog and checks the three click targets and their texts should still pass, and no new test is needed.